The application class no longer builds against the rest of the project. The privacy settings item now lives in a privacy subpackage. The session API and database readers hand back RxJava 2 types. LocaleManager is reached through its singleton instance. The session's device info is exposed through a getter. Multidex setup still goes through a helper whose name, e76, says nothing about what it does. The application class should compile against these APIs and keep doing the same things at startup and on configuration changes: wrap the locale, install multidex, start the error tracker with the device info, and initialise the SDK.

Right now attachBaseContext wraps the base context with LocaleManager.createConfigurationContextWithResourceLocale when the context is non-null, and passes null straight through otherwise. It then calls e76.l(this). That name is unclear, but its place after the base context is attached fits multidex installation. onConfigurationChanged calls the same locale method again to reset the resource locale. Startup runs initLogging, then initErrorTracker with sessionV2.deviceInfo and deviceUUID, then initSdk. The imports reach for com.dalladex.account.PrivacySettingsItem and for the RxJava 3 Single, AndroidSchedulers and Schedulers.

Those references no longer line up with the modules this class depends on. PrivacySettingsItem moved to com.dalladex.account.privacy. LocaleManager is now called as LocaleManager.INSTANCE, the same way BaseActivity calls it in both of its locale paths, so the two stay consistent. The device info needs sessionV2.getDeviceInfo(). The session and database sources are RxJava 2, so Single and both schedulers should come from io.reactivex to match them. For multidex I'll call MultiDex.install(this) directly. It reads plainly, and it belongs in attachBaseContext, after the super call and on both branches, as the old call was.

I keep RxJavaPlugins on the rxjava3 package. BaseActivity gains a runAsyncIO overload that converts an RxJava 2 Single into the Rx 3 chain through fromPublisher and toFlowable, so activity-level subscriptions still end in Rx 3. The alternative was to move everything to one Rx version, which would mean rewriting the session and database sources. Bridging at the edges is much smaller. One open point: an RxJava 2 chain that this class subscribes to directly would not go through the Rx 3 error handler, so those call sites still need a look. The browse screens get a shared base fragment with Single and Flowable runAsyncIO extensions, but they are outside this class.

A test should check four things. The application starts. attachBaseContext produces a context with the resource locale for a non-null base and does not crash on null. Multidex is installed before any classes from secondary dex files are loaded. initErrorTracker receives the device info from the session getter.